The search results screen no longer builds against the rest of the app. It still imports classes from packages and names that have since moved or been renamed: the app config flags, the list-loading helper, the profile card, the time and data utilities, and the scheduler provider. It also calls layout-manager and Rx chain methods through short, unclear names that do not match the real APIs. The search results list, pagination, scroll restore, shortlisting and password-request replies should all compile and behave as before, using the current project classes and the standard library method names.

Right now SearchResultFragment imports com.aldevex.app.AppConfig, app.api.SearchLists, cards.ProfileCard, formatting.RelativeTimeFormatter, parsing.DataParser and threading.SchedulerProvider, and it calls SearchFragment.logUserIds. Its RecyclerView and Rx code goes through names like x1, Y, c2, n, f and m. Sibling screens such as PhotoCarousel, Statistics and ChatDetails are being moved to scheduling.SchedulerProvider, callbacks.ResultCallback and the plain subscribeOn / observeOn / subscribe chain at the same time, so this file is the odd one out and probably fails to compile.

The cause is drift on both sides. The helper classes now live at app.profile.ui.ProfileCard, util.RelativeTimeFormatter, util.DataParser and scheduling.SchedulerProvider. The list loader is now app.api.ListLoader. The config flags are AppDefaults. On SearchFragment the logging helper is now logProfileIds. The short method names are unclear and are not the public RecyclerView or RxJava methods, so I replace each with the real API. In the scroll restore, x1(position) becomes scrollToPosition(position). In the pagination listener, Y() and c2() become getItemCount() and findLastVisibleItemPosition(). In every network call, n / f / m become subscribeOn(Schedulers.io()), observeOn(SchedulerProvider.mainThread()) and subscribe(...).

I could add thin shim classes under the old package names so the imports keep resolving. That would leave two parallel paths for every helper and hide the drift. The other screens are already moving to the new locations, so pointing this file at the same classes keeps the codebase consistent. For the library calls, a wrapper makes no sense. The real method names are the contract.

The pagination check needs a careful read. The variable called firstItem now holds getItemCount(), and visibleItemLimit holds findLastVisibleItemPosition(). The condition stays !loading && firstItem <= visibleItemLimit + 5. So the next page loads once the last visible position is within five of the total count. That is what the comment "load the next page when the end of the list comes near" describes. The names are misleading, but I keep them for now so the logic is the only thing that changes meaning. I also need to check that findLastVisibleItemPosition is reachable on the layoutManager reference in that listener, which implies a LinearLayoutManager. The scroll-restore call goes through getLayoutManager(), which returns the base type. I should check that scrollToPosition is available there. bindCaste and bindMaritalStatus only switch from AppConfig.DISABLED to AppDefaults.DISABLED. Their branching is otherwise left alone.

Beyond this file, callers and siblings need a look. Other references to SearchLists, AppConfig or logUserIds elsewhere in the project probably need the same rename. I also have to confirm that AppDefaults exposes DISABLED with the meaning the old flag had. The ResultCallback overrides here use onResult, while Statistics overrides call. I should check which abstract method callbacks.ResultCallback actually declares, so the anonymous classes in the shortlist, remove and respondPasswordRequest flows still compile.

Testing should pin down behavior, not just compilation. Scrolling to within five items of the end triggers exactly one page load while loading is false. Returning from the profile viewer scrolls the list back to the last shown position. The shortlist toggle and both password-request replies run their network work off the main thread and deliver results on it, so dismissing progressDialog and updating the adapter happen on the UI thread. A quick check that appendProfiles still logs the profile ids through the renamed helper rounds it out.